The shared logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. Code that still references Logger2 will no longer compile. PlayHeatStateModel needs to follow the rename so the project builds again. Its logging behaviour must stay the same.

PlayHeatStateModel imports com.zaltatro.common.utils.Logger2 and uses it in one place. That place is the PlayTimeSpan constructor. When startTime is greater than endTime, it calls logErrorWithTrace with the tag "PlayHeatStateModel" and an IllegalArgumentException. It then clamps endTime to startTime. Because the utility is being renamed across the codebase, this reference has to move to DebugLog. I could keep a deprecated Logger2 alias instead of touching every caller. A clean rename is simpler and avoids two names for the same logger, so I will change the import and the call site directly.

The clamping logic stays exactly as it is, and so do the tag and the exception message. Only the class name of the logger changes. DebugLog needs to expose logErrorWithTrace with the same signature. Other callers use it that way, so that seems likely. Many other files need the same edit. I should search the project for any remaining Logger2 references. A compile of the whole project is the real check. A small test could confirm that constructing PlayTimeSpan with startTime greater than endTime still sets endTime to startTime.